In the shopping cart list, an item whose pics array is empty crashes the adapter when its row is bound. An item with no pics keeps whatever image the recycled row showed before. Rows without a picture should show the placeholder image instead, and the cart should not crash.

ShopcarAdapter binds the item image in two branches. One is the branch that sets the select check image, and the other is the branch that makes skuName visible. Both check only that bean.pics is not null and then read pics[0]. An empty array therefore throws an index exception. When pics is null, nothing is passed to the loader, so a recycled ImageView keeps the previous item's picture. I'll require the array to be non-empty before reading the first entry. Otherwise I'll call App.imageLoader.displayImage with a null URI and the same options. The loader then probably shows the configured empty-URI placeholder. Skipping the call is not enough, and neither is clearing the view by hand, because this route keeps placeholder handling inside the options.

The other expandable order adapters have the same image pattern. They need the same guard and fallback so the behaviour matches across screens. A test should bind a cart row whose pics array is empty and check that it does not crash. It should bind a row with null pics after a row with an image, using the same recycled view, and check that the placeholder shows. It should also check that a row with one picture still loads pics[0] in both branches.